The fields that remember which filter row is highlighted in the house-listing filter popups have misleading names. The field for the selected district row is called PreviewIndex, and the field for the selected sort row is called priceIndex2, so it reads as a second price selection. Both sit next to siblings like bzoneIndex, huxingIndex and priceIndex, which makes the sort and area click handlers hard to follow. The same naming appears in the fragment that copies this logic. I want names that say what each field tracks, with no change in behaviour.

In this activity each filter popup keeps a reference to the TextView row that is currently highlighted. When a new row is tapped, the handler colours it with listtext_color and listtextwenzi_color, and if a different row was highlighted before, it resets that row to white and black. The sort popup (adapter3, p3) keeps its highlighted row in priceIndex2 and writes orderId from priceIdList. The area reset branch, which clears areaId and bzoneid and sets pop1View1 back to the "区域" label, un-highlights and nulls PreviewIndex. Neither name matches its job. PreviewIndex reads like something to do with a preview, though its own comment marks it as the area selection. priceIndex2 suggests a second price row, yet it sits beside orderRowView and orderId.

That second name is the riskier one. The "no selection" branch in the sort handler clears priceIndex2 and then clears priceIndex right after it. A reader could easily assume both fields belong to the price popup and "fix" one into the other. Renaming to areaIndex and orderIndex lines each field up with its siblings: bzoneIndex, huxingIndex and priceIndex for the selection, and orderRowView and orderId for the sort. I considered merging the selection tracking into one structure keyed by popup, but that changes behaviour and goes beyond a naming cleanup. A plain rename keeps every identity comparison and colour reset exactly as it is.

The main edge case is missing an occurrence. The sort handler compares the field by identity against orderRowView. That only works because adapter3.getView is given the clicked row as convertView and hands back the same view. If any reference keeps the old name, compilation catches it, so the real risk is renaming the wrong field, for example touching priceIndex instead of priceIndex2. I'll check that priceIndex stays untouched everywhere. I'll also check that every place the area row is assigned is renamed, probably in the area list's click handler further up.

The same two fields exist in FindFangFragment with the same meaning. The fragment's comment about identity checks mentions the sort field by name, so that text has to follow the rename, or it will point to a field that no longer exists. Other activities or fragments built from the same template probably carry these names too, so I should search the project for PreviewIndex and priceIndex2 and rename them consistently.

There is no new behaviour to test, so what matters is that nothing shifts. A UI test should tap one sort row and then another and check that the first goes back to white and black while the second is highlighted. Tapping the same row again should not trigger a reload. Choosing the "no selection" sort entry should clear both the sort and price highlights. Resetting the area filter should clear the area and business-zone highlights and restore the label.